Stopping a screen recording does not end the encoding session cleanly. The encoders report record states themselves when their track starts, and a codec failure tears the whole recording down from inside the encoder thread, rather than the encoders noticing that a stop was asked for and finishing their streams. A user stop, a watchdog or codec failure, and storage being ejected should each make the encoders send end of stream and drain, with the reason kept as a stop code for the final report. A stop that arrives while the recording is paused must not leave the encoder threads blocked.

Right now tryStartTrack flips trackAdded once and, on the way, sends record states: 0 on first start, nothing while restoring, and 7 only when needResumeNotify says so. handleDecodeError sends state 12 and calls stopRecord directly from the encoder thread. The flag is really a "we have started" marker tied to notifications. Nothing in it asks whether a stop was requested. So the encoders have no single point where they decide to send end of stream. The drain path through startEncoding(0, …) and the paused-frame dropping in queueOutputBuffer already key off trackAdded, so that flag is the natural place for the stop decision.

I am changing tryStartTrack to treat trackAdded as "stop requested, marked once". If the loop is stopped (loopStopped), the stop code is 0. If writing was stopped by the watchdog or a codec failure, the code already recorded is kept. Otherwise an ejected storage sets 7. With none of these, the method returns unmarked and checks again on the next call. handleDecodeError now records 12 and asks the service to stop writing, instead of stopping the whole recording. The stop then runs through the same end-of-stream path, so the file is drained and finalized rather than cut off. I am rewording the comments on the miss counter and queueOutputBuffer to match the new meaning of the flag.

pauseLatch is replaced on the main thread when pausing and resuming, while encoder threads await it. Without volatile, an encoder could keep waiting on a stale latch. The manager's stop path probably resumes and counts the latch down when paused, so it needs to see the current instance. That also depends on the manager setting BaseEncoder.appContext and exposing setStopCode, stopWriting, isWritingStopped and isStorageEjected. Tests should pin down that a normal stop reports code 0 with one file and that every encoded sample reaches the file. They should also cover that a stop while paused still finishes, and that codec failure and ejection report 12 and 7.